The delete icon lambda builds its cached vector icon with an empty clip path taken from a static field on `q9.p_2`. That class is obscure and its role is unclear. The clip path should be a plain, clearly typed empty list, so readers can see what it is without digging into another class.

In `DeleteIconLambda`, the block that builds and caches the rounded delete icon sets up a tint colour, a group stack, root children and a `g1.c_2` root. It also sets up `emptyClipPath`. Right now that value is `q9.p_2.y`, a static on a class whose meaning is unclear. The local's name shows the intent is simply "no clip path", so I want Kotlin's `CollectionsKt.emptyList()`, typed as `List<Object>`. That states the intent directly. It also drops a dependency on `q9.p_2` that tells the reader nothing.

The edge case is whatever later consumes `emptyClipPath`. If that code expects `q9.p_2` specifically and not a `List`, this won't compile or will behave differently. I still need to check how it is passed on. Other usages of `q9.p_2.y` may want the same treatment. The new import of `kotlin.collections.CollectionsKt` is required. A test should confirm the delete icon still builds once, is cached, and renders with no clipping.